Two places in SDKBase carry needless clutter. The handler dispatch loop takes String keys from handlerMap as plain Object values and then calls toString() on them to match the function name. ToastShow also copies its already-final parameters into extra final locals before handing them to the UI-thread Runnable. Tidy both up so the code is easier to read, with no change in behaviour.

In the dispatch loop the iterator is already an Iterator<String>. Assigning each key to Object only means calling toString() before equals(funname). Typing the key as String lets me compare it directly. The map lookup with handlerMap.get(handlerkey) works the same either way. The matching stays the same: the first key equal to funname gets its message, delayed as before, and an unknown name still does nothing. One edge case: a null key would throw from toString() today and from equals() after the change, so that behaviour does not move.

ToastShow declares content and showlongtime as final, so the anonymous Runnable can capture them directly. The showcontent and isshowlongtime copies add nothing, and I drop them. The runOnUiThread posting and the LENGTH_LONG/LENGTH_SHORT choice stay as they are. Both edits stay inside SDKBase and touch no signatures, so callers and subclasses need no changes. A test only needs to confirm that a matching funname still reaches its handler with the JSON object, and that ToastShow still picks the long duration for true and the short duration for false.